In SelectionUpdater, the local variables that set the save button's background have names that don't describe what they hold. Names like iImage, cImage, oImage and btnBackground make a simple enable/disable toggle hard to follow. I want these locals renamed to say what they are, with the same behaviour, so the code is easier to read and maintain.

Right now both branches of SelectionUpdater fetch g_2.a into a local that is never used afterwards. In one branch it is called iImage and in the other cImage. One branch passes the drawable from c_2.b straight into a variable named drawable. The other calls the same drawable oImage. Both branches store getBinding().btnSave in btnBackground, which reads as if it were a background rather than the button. What g_2.a and c_2.b really are is unclear to me. c_2.b takes the activity and a drawable resource, so it probably works like a ContextCompat getDrawable. I will name the g_2.a local contextCompatLock and use that name in both branches, since each lives in its own block scope.

I am keeping this a pure rename. It leaves the setBackgroundDrawable call, the setClickable and setEnabled toggles and the deleteBtn visibility exactly as they are. I am not touching the unused g_2.a read or the repeated getBinding() calls either, because removing them could change behaviour. The button becomes saveButton, and the enabled drawable becomes enabledBackground. The same kind of rename is happening in HistorySelectionUpdater. No new tests are needed, but existing selection-state tests should still pass unchanged.